Firmware-dependent settings for several node types are chosen by comparing firmware versions as text, not as numbers. Because "100" sorts before "44" and "9" sorts after "56", a BT2111, BT2011 or BT2711 on version 100 gets the old memory layout. A BT2111 on version 9 is reported as supporting dual view, and a BT2311 on version 9 gets the newer settings. Versions should be compared numerically so each device gets the layout, erase mode and dual-view flag that match its real firmware. A missing version should still be treated as newer than any known version.

Right now the method turns `fwVersion` into a string with `fwVersion + ""` and then uses `compareTo` against "44", "55", "56" and "67". That is plain lexicographic ordering. It works only while every version has two digits. Single-digit versions sort too high and three-digit versions sort too low. The existing comments even admit this. The BT2111, BT2011 and BT2711 branches use `< "44"` to choose between the `ERASE_MAIN`/0xe010 layout and the newer one. BT2311 uses `>= "55"`. BT2111's `dualViewSupported` uses `>= "56"`. Any of these can be wrong once the version leaves the two-digit range.

I'll make `firmwareVersion` an `int` and turn every check into a plain numeric comparison with the same thresholds. I'm not padding the strings or writing a custom comparator, because the value is already a number and the string form only adds room for mistakes. The one behavior I must keep on purpose is null. Today null becomes "null", which sorts after any digit string, so a device with no reported version gets the newer layouts and dual view. Mapping null to `Integer.MAX_VALUE` keeps exactly that. Using the conditional also means `fwVersion` is unboxed only when it is not null, so there is no NullPointerException. I'll rewrite the comments to describe numeric comparison and the null rule. Other product codes don't read the version, so they should be unaffected.

Tests should pin the boundaries and the cases that used to break. For BT2111, BT2011 and BT2711, check 43 against 44 for the layout switch. For BT2311, check 54 against 55. For BT2111 dual view, check 55 against 56. Then check that version 100 gets the newer layout and dual view, that version 9 gets the old layout with no dual view, and that BT2311 on 9 does not get the newer settings. Finally, check that null still selects the newest behavior everywhere.